If the user leaves the teacher's send-notification screen before the server answers, the app can crash when the reply arrives. Once the dialog is dismissed, a late reply should be dropped quietly if the screen is already gone. The same problem affects many other screens, so they should all behave the same way.

In FragmentSendNotificationMessageFromTeacher, both Retrofit success callbacks dismiss the progress dialog and then act on the response. A status of 0 goes to show_dialog("Fields are required"). In the first callback, a success text follows the saved language, which probably means a LanguageHelper built from getActivity(). The callback runs whenever the network returns, and that can be after the fragment has been detached. getActivity() is then null, so building a dialog or reading the language fails. The fix I'll use is the one that fits the code as it stands: still dismiss the dialog, then return at once if getActivity() is null. I'd rather do that than cancel requests on detach, because these callbacks have no cancel handle to hold onto.

I'll apply the same guard in both success handlers. The failure handlers here probably need the same check, because other fragments get it in failure() too. I still need to look at those. The same pattern repeats across the other fragments that share this callback style. A test should detach the fragment before the callback fires and confirm the dialog is dismissed and nothing crashes. It should also check that normal delivery still shows the expected dialog for each status.